The build configuration type is still referenced everywhere under its temporary name, `app.buildinfo.Configuration2`, and several related types carry the same stray numeric suffix. The type now lives at `buildinfo.Configuration`, and every consumer should depend on it under that plain name. That covers the Koin cache module, the AppComponents adapter, the image provider, network interceptors, consent, analytics, migration, login and onboarding. Leftover references split the codebase between two names for one concept, confuse readers, and keep the module from compiling once the old name is gone. Behaviour must not change. Only the name and package of the dependency should change.

In this cache module the Koin definitions resolve the build configuration through `scope.get(Configuration2::class, null, null)` in three creators. `ArticleMetadataCreator` passes it to `ArticleMetadataLoader`. `ImageSourceCreator` passes it to `ConfigurationImageProvider`. `WidgetCreatorCreator` passes it to `AppGraph` together with `WidgetSettingsStore`. The import points at `app.buildinfo.Configuration2`. Since the configuration type is being moved to `buildinfo.Configuration`, the import and the three lookup keys have to follow. I also want the KDoc and inline comments that name the type updated, so they don't describe something that no longer exists.

The change is purely a rename. I keep the Koin lookups keyed by class, as they are now, and don't add a typealias or a bridging binding for the old name. A typealias would leave two names in circulation, which is exactly what I am trying to end. Every consumer gets the same treatment: `AppGraph` and its extension functions on nested types like `Configuration.Url2` and `Configuration.Piano`, `ConfigurationImageProvider`, `UserAgentInterceptor` with `Configuration.Networking`, `ConfigurationAdapter`, `MigrationStatusResolver`, `AppVersionChecker`, `CmpInitializer`, `EventMetadataEnricher`, `OnboardingPushViewModel` and `LoginManager`. The environment import also moves from `Environment2` to `Environment`. Nested names such as `Url2` stay as they are for now.

The subtle part is Koin. Lookups are keyed by `KClass`, so the module that declares the configuration binding has to register it under `Configuration::class`. If any provider still binds the old class, these creators will fail at resolution time, not at compile time. I still need to check where that binding lives. The `Kind.Single` semantics and the comments about values being read once stay unchanged. A Koin `checkModules`-style test that resolves `ArticleMetadata`, `ImageSource` and `AppComponents` from the assembled graph would catch a missing binding.